When limited head tracking is synced into the vanilla rotation, other players see the head turned too far. The vanilla rotation already carries part of the head pose, and the head pose sent to the server carries all of it again, so remote clients apply that share twice. Other players should see exactly the pose the local player has, whether the sync setting is on or off.

Today the tick hook sends `HeadPosePayload.serverbound` with the full pose yaw and pitch. Afterwards it folds a limited share of that pose into the vanilla rotation through `setYRot` and `setXRot`, using `headtrack$limitedNetworkYawRelativeToBody` and `headtrack$limitedNetworkPitch`. Other clients receive both: the vanilla rotation that already includes the limited share, and the payload pose that they draw on top of it. The limited part therefore counts twice. My fix is to compute the limited yaw and pitch before sending, and to send only what is left over: pose minus the network share. Vanilla rotation plus payload then adds up to the real pose. Roll and the gaze camera rotation stay as they are, since vanilla rotation never holds them.

I make the limited share depend on `HeadTrackConfig.syncLimitedHeadTrackingToVanilla`. When the setting is off, both shares are zero. The payload then carries the full pose, and the later `setYRot`/`setXRot` calls just write back the original rotation. This keeps one code path instead of branching twice. The multiplayer test should check the residual payload values, with the camera yaw and pitch unchanged. A view test should switch the setting on and assert that the second player still sees the same head pose as before.